In SessionViewModel, isNetworkAvailable uses terse abbreviated local names (cm, caps) that make the connectivity check harder to read and inconsistent with naming elsewhere. Rename these locals to descriptive names so the method reads clearly. Its behaviour must not change: the same transports still count as a network, and a missing active network or missing capabilities still means no network.

Today isNetworkAvailable gets the ConnectivityManager into a local called cm and the NetworkCapabilities into caps. It returns false when there is no active network or no capabilities. Otherwise it returns true only if the network has a Wi-Fi, cellular, Ethernet or VPN transport, and any other transport counts as no network. The logic is fine. The short names are the only problem, since they force a reader to work out what each one holds. I rename cm to connectivityManager and caps to capabilities and keep the existing network local, which is already clear.

This is a pure rename, so I keep the early returns, the order of the transport checks and the kdoc exactly as they are. I am not pulling the transport list out into a set or helper, because that would be a separate structural change. Callers should need no update. Any test that exists should still pass unchanged, covering the null active network, null capabilities, each allowed transport, and an unlisted transport returning false.